The refresh check that re-reads the saved rubrique data before and after a sync names its preference handles `p` and `p2`, which are hard to follow next to `before` and `after`. I want clearer local names so the method reads at a glance. Its behaviour must stay exactly as it is. This is part of a wider effort to tidy unclear local names.

Today `run()` opens the "samiptv_rubriques" preferences and calls the handle `p`. It joins the "json" and "rv" strings into `before` and runs `RubriqueSyncTask` with 5000L. It returns early if nothing was refreshed. Otherwise it opens the same preferences again as `p2` to build `after`, and goes on only when the hash codes differ. The logic is fine, but the one-letter names hide which handle belongs to which side of the comparison. I'm renaming them to `prefs` and `prefsAfter` so they pair with `before` and `after`.

I'm keeping the second `getSharedPreferences` call rather than reusing the first handle. The comment says the values are read again after the sync, and I don't want to change anything about how or when values are read in a rename. No keys, defaults, null handling or control flow change. Other files get the same treatment, such as `ShareClickListener`'s constructor parameters and intent locals. Since nothing observable changes, no new test is needed. Existing behaviour around the early returns should simply still pass.